SDSCException uses placeholder names like paramString, paramInt and str for its constructor parameters and locals, which hides what each value means. Please give them meaningful names (message, reason) so the class reads clearly. Behaviour and public API must stay exactly the same.

SDSCException has a no-arg constructor, one taking a String, and one taking a String plus an int that it stores in the reason field. getMessage and toString both read super.getMessage() into a local called str. If reason is 0 they return it unchanged, otherwise they append ": 0x", the hex of reason, and a newline. Nothing is broken. The names paramString, paramInt and str simply carry no meaning, and paramInt in particular hides that it is the reason code.

I'll rename the parameters to message and reason, and the locals to message. The two-argument constructor then assigns this.reason = reason, so the this qualifier matters. I'll keep the duplicated formatting in getMessage and toString as it is, since folding it into a shared helper would go beyond a rename. Parameter names are not part of the binary signature, so callers shouldn't need changes. A test should still confirm that getMessage and toString return the same text as before, both for a zero reason and for a non-zero one.